The program schedule list handles live items wrongly in three ways. A program that runs past midnight, such as 23:00–01:00, is never marked as live, even while it is on air. A row marked live can keep grey title and time text left over from a recycled view. Rows on the day-2 list, which all show "未开始" (not started), can still respond to taps through a click listener a recycled holder kept from an earlier day. Live programs should look and act live, and not-started ones should do nothing when tapped.

In the schedule adapter, the live test compares minutes since midnight: `nowtime>=starttime&&nowtime<=endtime`. For a program that crosses midnight, endtime is smaller than starttime, so both can never hold and the program falls into another branch. I want such a program to count as live from its start on, so I accept the end bound when `endtime<starttime`. This is simpler than adding a day to the end time. It does not cover the minutes after midnight, where nowtime is below starttime. That part still goes to the `nowtime<starttime` branch, so it needs a check against how the days' lists are built.

The colour problem comes from recycling. The future branch greys the title and time, and the comment says the else branch restores normal colours. The live branch never sets them, though, so a live row bound into a holder that was grey stays grey. The live branch should set both to #333333 as well, and the comment should say "the other branches".

For day 2, the listener is only attached when `getDay()!=2`, and a recycled holder keeps whatever listener and enabled state it had before. Clearing the listener would also work. I will disable `playTableClick` in case 2 instead, which is the same lever the future branch uses, and update the comment to match. Tests should check three things: a 23:00–01:00 program at 23:30 shows "直播"; a live row bound after a future row has #333333 text; and a day-2 row bound after a live day-0 row is disabled.